LootTest depends on FightTest: it borrows FightTest's helper for placing a test player next to a map object, and it has to write its own phone into FightTest's static field before that helper works. Other test classes each build a private game the same way. The shared way to start a side game on a phone should live in one place, so that no test class reaches into another's statics.

Right now LootTest's start() sets FightTest.phone = phone, and three tests call FightTest.besideObject(mu, 0, 8) or (mu, 0, 9). That static helper builds a Play from phone.gs, names the player "Tester", enters the map if needed and puts the player just left of object i using sc.sLayer1. It only works because LootTest fills in FightTest's static phone first. That coupling ties the loot tests to FightTest's internals. WorldTest's newPlay and SaveTest's direct Play construction repeat the same constructor call.

I am moving the helper onto Phone as an instance method, since it only needs the phone's gs. A play(mu, bLoad) method beside it covers the plain and the loading cases. LootTest then calls phone.besideObject with the same map and object indices, and the FightTest.phone assignment goes away. The same swap is needed in FightTest, WorldTest and SaveTest. The tests' assertions stay the same. The box, item-screen and vendor tests should still pass with the player placed exactly where the old helper put them.